RequestCallback no longer lines up with the callback contract it is supposed to fulfil. Its result and error methods do not match what callers invoke, and it notifies the wrong member in the refresh-error case. As a result, request outcomes and failures may never reach it. It should compile against the current contract and deliver results and errors as before.

RequestCallback currently overrides onResult(result: Any?) and onError(throwable: Throwable?). It dispatches on action, casting the result, for example to ApiResponse for action 0, and logging errors per branch. The contract it implements now probably expects onNext with a non-null value and onError with a non-null Throwable, observer style. That means these overrides no longer override anything. In branch 3 of onError it also calls owner?.onError(). The member that should be notified is probably now named callback, so owner should be checked and replaced.

I'll rename onResult to onNext and make both parameter types non-null. I'll leave the branch bodies alone, because the casts already assume a value is present. In branch 3 I'll switch the notification to callback?.onError(), keeping logging and onUpdateWithMessage in the same order. The throwable?.message safe call becomes redundant but harmless, since the message itself can still be null. The doc comment's reference to onResult goes stale, so I should update it too. A test should check that onNext routes each action correctly and that an error in action 3 notifies the callback and passes the possibly null message to the RefreshCallback.